In StarUserMoreDialog, a fast double tap on an item such as "滚滚语翻译", "删除" or "取消" can fire its action more than once. That can open GunGunYuActivity twice or invoke the delete callback twice before the dialog dismisses. Each tap should act only once, the same way other dialogs and item binders in the app are handled.

In StarUserMoreDialog, each BuildingRecyclerView item registers its handler through the builder's onClick. Nothing stops a second tap that lands before dismiss() takes effect. The translate item starts GunGunYuActivity with the matched text. The delete item calls deleteCallback?.invoke() and then dismisses, which also happens when no callback is set. The cancel item only dismisses. A repeated tap on translate or delete can run the work twice.

The rest of the app is moving its click wiring onto me.simple.ktx.singleClick, away from the scattered onClick extensions. I'll use the same singleClick here on each item instead of writing a throttle local to this dialog. I need to check that singleClick resolves on the item builder receiver and not only on View. Each handler body stays as it is, including the null-safe callback and the dismiss() call. A test should confirm that two rapid taps on delete invoke the callback once, and that a single tap still dismisses the dialog.